Message boxes in this property dialog, and in several other designer classes, are created with bare numbers for the icon and button arguments, such as `1, 1`. A reader cannot tell that this means an exclamation icon with a single OK button without opening the message-box class. That makes the validation paths hard to review and easy to get wrong when copied. These paths cover a missing data connection, no tables added, negative or non-numeric values, and invalid or duplicate control IDs. The dialogs should state their icon and button choice by name, and what users see must stay exactly the same.

Every `ESLMsgBox` call in `CommonPropertyDlg` passes `1, 1` as its last two arguments. These calls cover the missing data-source connection check, the check for no tables added, the negative and unparseable numeric input handlers, and the two control-ID checks: an invalid name, and a rename that would collide according to `ff.isIdInUse`. Each one shows a warning with a lone OK button and then returns, or returns false. The code works. The problem is that the numbers say nothing, and the same literal pair is repeated across `ReportExplorer`, `HierarchyPanel`, `FreeForm` and other classes. Those classes also use `2` for a question icon, `0` for an information icon, and compare `ReturnValue` against `4` and `2`.

I want the message-box class to expose named values for its icons, buttons and results, and callers to use those names. In this file that means `ESLMsgBox.EXCLAMATION` for the icon and `ESLMsgBox.OK` for the button set. I still need to check whether those constants already exist on `ESLMsgBox` or have to be declared there. If I declare them, their values must be exactly the ones the old literals carried: `EXCLAMATION` and `OK` must both equal 1. Any other value would quietly change the icon or buttons. One alternative is a small helper, such as a `showError(title, message)` wrapper. I'm not choosing that because it hides the icon and button choice behind another call, and it doesn't help the confirmation sites, which need the message box's `ReturnValue` field. Named arguments keep every call site readable and mechanical to change.

Some edge cases need care. In the ID-validation blocks the arguments are wrapped across two lines, so I have to make sure both trailing arguments are replaced, not just one. None of the calls in this file read `ReturnValue`, so only the constructor arguments change here. The other classes need the same treatment for their information and question icons. They also need their `ReturnValue` comparisons to use named yes and no results, because that is where a wrong mapping would actually change control flow.

For tests, the best check is that each constant's value matches the literal it replaces. That guarantees every dialog, here and elsewhere, shows the same icon and buttons as before. A quick manual run should also confirm two things: the numeric-error path still restores `gl` from `orig` and redraws it with `ff.showLabel`, and an invalid control ID still refuses the rename.